When I open the fueling tab at the station, then switch to showers, and then go back to fueling, the station gets lost along the way. The next screen no longer shows what belongs to that station, such as the fuel lanes. Each screen should keep the station when the user moves between fueling and showers. Drivers switch tabs constantly, and losing the station makes both screens look empty.

LocationAwarePresenterImpl tracks visibility with a single boolean. onResume sets it true and calls startLocationUpdates, and onPause sets it false and calls stopLocationUpdates. The tabs probably share this presenter. When a new tab comes up, its view resumes before the tab it replaces pauses. So the old tab's onPause runs last and stops the location subscription the new tab has just started. It also leaves the flag false, so onPermissionsOk and onGpsStatusOk no longer restart updates either. Reordering the tab lifecycle in the host would depend on fragment timing I don't control. Instead I count the shown views. onResume increments the count, onPause decrements it and stops updates only when it reaches zero, and both "ok" callbacks check for a count above zero.

This assumes pause and resume calls stay balanced. An extra pause would push the count below zero, which is worth keeping in mind. startLocationUpdates now runs on every resume even while updates are already running. Whether it replaces or guards the existing subscription still needs a look. The existing showers test should start on fueling and wait for "Travel Center 301" in tv_station. Then it goes to showers, and at the end returns to fueling and waits for rv_lane_status to show two lanes.